The device info report shows wrong values on current devices. The processor name comes back as the core index (e.g. "0") instead of a model name, because only older kernels put the name on the first line of /proc/cpuinfo. Total storage is also wrong: it is double-counted on devices with emulated external storage, and skewed when external storage is not mounted. Both should reflect the real hardware.

Right now the processor lookup reads the first line of /proc/cpuinfo and takes the text after the colon. That only works on older kernels, where the first line is "Processor". Current kernels start with "processor : 0", so we report "0". If the first line has no colon, the split yields one element and indexing [1] throws. The catch logs that and we fall through. I'll scan every line and return the value of the first "Processor", "model name" or "Hardware" key, comparing exactly after trimming. The lowercase "processor" index line no longer matches. I also check that the pair length is 2, so colon-less lines are skipped instead of throwing. If nothing matches, the loop ends and control falls past the try, so the method's trailing return applies. I should confirm what that returns.

For total storage, the sum adds getExternalTotalBytes() as is. Per the new comment, that is -1 when storage is unmounted. When Environment.isExternalStorageEmulated() is true, it is the data partition already counted as internal. So I count external as 0 when emulated, and otherwise clamp it with Math.max(0, …). Tests should feed sample cpuinfo texts in the old and new formats, plus one with no name, and cover the emulated, unmounted and real-external storage cases.